In the order management detail screen, tapping a product's photo does nothing. The click handler for the product list exists, but it is empty. Staff reviewing an order want to tap a product thumbnail and see the full-size picture in the existing big-picture viewer. The same viewer should show its failure image when a product's picture cannot be loaded. The test for the big-picture viewer should also exercise this real path from the order detail, instead of launching the viewer in isolation with a hand-built URL. That way a broken hookup between the two screens gets caught.

Right now OrderManageDetailActivity registers an OnItemChildClickListener on productAdapter, but its onItemChildClick body is empty, so a tap on a product's photo is swallowed. ShowBigPicOneActivity already takes a "url" extra and shows that image in pv_showbigpicone. The missing piece is small: build an Intent for ShowBigPicOneActivity, put productList.get(position).getHeadImageUrl() under "url", and start it. I use the product's own head-image URL rather than assembling one from the server base, because the model already knows how to produce it. I also keep the existing child-click wiring rather than adding a separate listener on the ImageView.

The current test, showsTheImageAtTheUrl, builds the viewer Intent by hand. It would keep passing even while the detail screen never opens the viewer, so I'm replacing it with a test that drives the whole path. It takes the first order from server.rows("orders") and points the second product's HeadImage at "missing.png". It logs in as 13800000001 and opens OrderManageDetailActivity with the order's Id. A helper waits for the view holder at the given position in rv_product_ordermanagedetail, clicks iv_photo_item_ordermanagedetail, takes the next started activity from the shadow, and builds ShowBigPicOneActivity from that Intent.

The test should pin down two outcomes. A real product photo ends up as a served BitmapDrawable, not one created from a resource, which the existing waitForServedImage already checks. A missing photo ends up with a drawable created from R.drawable.ic_imgfailed. The view holder may not be bound right after setup, so I wait for it before clicking. One thing still needs a look: the photo ImageView is probably registered as a clickable child in the adapter's convert. Otherwise the child-click listener never fires.